The password screen lives as ShortActivity at the package root, apart from the other screens in the ui package, and its name does not describe what it does. It should be the password screen in the ui package, and every place that opens it should reach it there.

In MenuAdapter, menu position 2 opens ShortActivity with real_key false, from_key 1 and status_key 0. MenuItemClickListener's two popup options also open it, and so does VerifyPasswordClickListener after a matching answer. The screen is really the password entry and settings screen, so I'm moving it to com.quaviro.applock.ui as PasswordActivity, next to AboutActivity and PasswordProtectActivity. I'm renaming it outright rather than keeping a ShortActivity alias that forwards, because an alias would leave two names for one screen. In this adapter I only swap the import and the Intent target. The extras keep their keys and values, so whatever reads them should behave as before.

Other things have to move too. The manifest entry probably still names the old class and needs updating, or launches will fail. I should also search for any other references to ShortActivity, including comments. A test should check that tapping position 2 launches PasswordActivity with real_key false, from_key 1 and status_key 0.